The router detail screens still depend on the project's own Rx helpers for main-thread delivery and for disposing subscriptions. They also use the older static RxBinding style for click streams. We want these screens to rely on the standard RxJava 3 Android scheduler, the RxBinding 4 Kotlin click extensions, and the RxKotlin disposal helper instead. That removes an in-house layer the detail screens don't need and keeps them consistent with the rest of the RxJava 3 stack. Behaviour must not change: the same throttling, the same consumers and error handlers, and UI updates still on the main thread.

RouterDetailActivityV2 subscribes to viewModel.topologyObservable and moves results onto the UI thread with SchedulerProvider.ui() before RouterTopologyConsumer touches the views. Errors go to DetailErrorConsumer.topologyErrorV2. It builds its click streams with RxView.clicks(view). Each stream is throttled with throttleFirst(500 ms) and handed to a RouterDetailClickConsumer with codes 1, 2 and so on. It registers these with addTo(disposables), which comes from an in-house extensions package. These are the pieces I want to swap for their standard RxJava 3 equivalents.

The swaps map one-to-one. SchedulerProvider.ui() becomes AndroidSchedulers.mainThread(), which is probably what the provider already wraps, though I should confirm that before I rely on it. RxView.clicks(x) becomes the RxBinding 4 extension x.clicks(), which returns the same Observable<Unit>. The in-house addTo becomes io.reactivex.rxjava3.kotlin.addTo, which has the same receiver and argument shape. I'm keeping the existing structure, with throttle values, consumers and error handlers untouched, so the only thing that moves is the source of each call. I'm not refactoring the disposal style into disposables.add(...) either. This file already uses both forms, and changing that adds noise for no gain.

The sibling screens need the same treatment: MainRouterDetail, RouterDetailActivityV1 and RouterDetailActivityV3. V3 also observes wanPortSpeedLimit and binds the speed-limit switch click, and both need converting. I should search the module for any remaining SchedulerProvider, RxView or extensions.addTo uses. The rxbinding4 and rxkotlin dependencies probably need to be declared in the module build file if they aren't already. The inline comments that name SchedulerProvider.ui() should be updated so they don't go stale.

Edge cases are few. The clicks() extension asserts that it is called on the main thread, as the old form did, and these calls sit in activity setup. The connectionMethodLiveData observer is lifecycle-bound and stays as it is. To verify, I'd check that a rapid double tap on the name, reboot or factory-reset rows still reaches the consumer only once within 500 ms. I'd also check that topology results and errors still arrive on the main looper, which a Robolectric or instrumented test can pin down.